The checkout rules test for a closed store with scheduled ordering skips the real user flow. After the "store closed" dialog appears, it writes a scheduled timestamp straight into the cart repository. It never opens the schedule screen or picks a slot. So the test would still pass if the dialog's schedule action, or the schedule screen's pickers, stopped producing a schedule the presenter accepts. The test should drive scheduling the way a user does, then finish checkout.

Right now the test waits for the dialog text to match store_closed_with_scheduled_order and checks that no activity was started. It then calls presenter.mCartRepository.setScheduledTimestamp with the current time plus one day. That bypasses everything between the dialog and the repository. It also makes up a timestamp that might not be a slot the store offers at all. I want the test to press the dialog's neutral button, which is probably the "schedule" action. Then it should wait for the child fragment tagged "schedule_order" to show up. It also has to wait until that fragment's getAvailableDays() is non-null, because the available days load asynchronously. Only after that is there anything to pick from.

To pick a slot I'll use the first AvailableDay and its first entry in getHours(). I'll feed the day's date into onDateSet as year, month and day, taken from a Calendar. I'll split the hour string on ":" to get hour and minute for onTimeSet, and pass null for the picker views. That means the day and hour always come from the fragment's own data, not a hard-coded offset. Calling the listener callbacks directly is more robust than driving real picker widgets under Robolectric. It still goes through the fragment's own code that saves the chosen slot. The rest stays the same: wait for hasSchedule, click finish_button, and expect an activity to start for a result. If the first day ever has no hours, the test will fail loudly, which is acceptable.